The city selector view binding looks up its layout and child views through hard-coded integer resource IDs instead of named references into the app's R class. These raw numbers say nothing about which layout or view is meant, so the class is hard to read and review. They also break without warning if resource IDs are reassigned, and a missing view may then be reported under the wrong name. The binding should refer to its layout and each view by resource name, consistent with the other fragment bindings being updated alongside it.

Right now FragmentCitySelectorBinding inflates a layout by a bare integer and then runs an ordered chain of ViewBindings.findChildViewById lookups inside the missingId block. It assigns each id as a literal number before the lookup, so the exception after a break can name the first absent view. Nothing in the file ties those numbers to the city list, search field, search layout, stub text or toolbar. That only holds as long as the generated numbering never shifts.

I'm replacing each literal with its symbolic reference: R.layout.fragment_city_selector for the inflate call, and R.id.cityList, R.id.searchEdit_0794, R.id.searchLayout_0795, R.id.stubText and R.id.toolbar_08ce for the lookups. That means importing ru.obvirio.app.R. Some resource names carry suffixes like _0794 or _08ce. Their meaning is unclear, but I'm using the names as they exist in R and not renaming them, because that would ripple into the XML and into other bindings. R.id.toolbar_08ce, for example, is also used by the order-comment, celebrities and select-card bindings. The lookup order, the null checks, the attachToParent handling and the casts to TextInputEditText, TextInputLayout and SimpleToolbar all stay exactly as they are.

The main risk is mapping a number to the wrong name. That would compile fine and then either fail with a ClassCastException or report the wrong missing view. So I'll check each constant against the layout file. The same treatment is going into the other fragment bindings. A test should inflate this binding and assert that every field is non-null. It should also remove a view, say stubText, and check that the error names that resource.